The teardown path in ApplicationDelegate still depends on the separate CacheCleaner helper just to wipe the cache directory. We want that dependency gone, with the cache cleared through the shared file utilities, and cleanup should still only happen once the SDK has been initialized.

Today, during teardown, ApplicationDelegate calls CacheCleaner.clean on getContext().getCacheDir(), but only when sdkInitialized is true, because SDK data lives there. The app.cache.CacheCleaner import exists only for that one call. Keeping it ties this class to a helper it otherwise has no use for, and this probably gets in the way of the wider restructuring of what ApplicationDelegate holds. I'll switch the call to FileUtilsCompat.deleteQuietly and drop the import. I won't add a new wrapper, since a quiet delete already says what we want: best-effort removal that never throws during shutdown. The sdkInitialized guard and the listener removal that follows stay as they are.

I still need to check two things. First, that FileUtilsCompat resolves here without a new import. Second, whether deleteQuietly removes the cache directory itself rather than only its contents, as CacheClean may have done. Android recreates the cache directory on demand, so either outcome is probably fine, but I should confirm that nothing later in teardown expects the directory to exist. A test should pin down that the cache directory is left alone when the SDK was never initialized, and that when it was initialized, its files are removed without an exception escaping even if some file can't be deleted.